The MessageBox helper called showProcessDlg does not show anything. It only builds a ProgressDialog with a message and returns it, and every caller then has to call show() itself. The name misleads readers and also misspells "progress". It should be named for what it does, and all callers should be updated to match.

Right now MessageBox.showProcessDlg creates a ProgressDialog, sets the message, and returns it without displaying it. In the weibo account screen, OnClickSina and OnClickTencent assign the result to mLoadingDialog and then call show() themselves. AddCommentDialog follows the same pattern. So the "show" in the name is simply wrong, and "Process" should read "Progress". I could make the method call show() internally instead. That would change behaviour for callers like ShareMeetingActivity, which picks a dialog per branch and probably shows it later. It would also double-show in the places that already call show(). Renaming to createProgressDlg keeps behaviour identical and makes the name honest. I'll also rename the local variable inside the method to progressDialog.

Since this is a pure rename, every call site has to move with it, or the build breaks. That covers this activity, ShareMeetingActivity and AddCommentDialog, and any other callers still need a search across the project. No test of runtime behaviour is needed. A successful compile, plus a check that each dialog still appears once with its message, is enough.